The propina payment-modality screen lists each modality's types, but nothing tells a user which type a row is. They see only its order, not the regime, student type, curricular years or scope it applies to, as form 027's tree shows them. Each type should get a readable label, with "Genérico" for one that sets none of these, so users can tell the types apart.

The modality-type rows in CXA.T_MODLECTS carry a regime, a student type, a first and last curricular year and an inscription scope. Until now the Modlects bean exposed only its id, codeOrdem and the regimesAluno and tableMoedas relations. I am exposing tipAluno, codeAnoIni, codeAnoFin and codeAmbitoInsc as plain Long fields so a computed column can read them. The label itself belongs in CXARoutines next to descPrestacao, as a CALC routine. I join the parts that are present with " - ": the regime description if given, the student type's description (looked up through CSERoutines.devolveDsTipalu), a year range, and "Âmbito n". If nothing is present, the label is "Genérico".

The year range needs care. If only the last year is set, or both are equal, it reads "Nº ano". If only the start is set, it reads "A partir do Nº ano". Otherwise it reads "Do Xº ao Yº ano". The lookup result goes through String.valueOf so a missing description cannot throw. The screen's dataset still needs wiring to this routine as descTipoModalidade. A test should insert one bare row and one row with years 1 to 3, then expect "Genérico" and "Do 1º ao 3º ano". It should also check that the instalment labels built by descPrestacao still read correctly.